The dialog binding class for the room Cocos game web view declares its constructors with a component type, `unnamed.BindingComponent`, that is unclear and does not line up with what the data binding base class expects. The class should build and inflate like the other generated bindings in the app.

Today `DialogRoomCocosGameWebBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter of both its public and private constructors. It then passes that value on to `mapBindings` and to the superclass constructor. Those come from `ViewDataBinding` in androidx, which probably expects `androidx.databinding.DataBindingComponent`. So the odd type either fails to resolve or does not match, and the mapper probably cannot construct this binding. I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The three-slot map, the `ImageView` and `WebView` casts and `mboundView0` stay as they are.

I am not introducing an adapter or alias type. The same mismatch runs through many binding impls, including `WindowSelDiceBindingImpl`, the home rank fragments and `FragmentListBindingImpl`, so each of those needs the same retyping. Any other reference to `unnamed.BindingComponent`, such as a mapper or the base binding classes, still needs a look. A test should compile the module and inflate this dialog's binding, checking that the close image and web view fields are non-null.